The success callback of a request can only be registered as a lambda that takes the response data. Many call sites, such as blocking or unblocking a user, don't care about the data and just want to run something on success. Callers should be able to pass either a data-taking or a no-argument callback, and both should fire when the request succeeds.

Today `HttpLaunchBuilder` types `onSuccess` as `((Nothing) -> Unit)?` so that configurers taking `HttpLaunchBuilder<*>` can still assign it. `simpleParseData` casts it back to `(T) -> Unit` and invokes it with `response`. A zero-argument lambda cannot be assigned to that property, so callers that ignore the data have to write a throwaway parameter. I'll widen the property to `Function<Unit>?` and note in the KDoc that both shapes are accepted. In the success branch I first try `as? () -> Unit` and invoke it with no arguments. Because `invoke()` returns non-null `Unit`, the elvis only falls through to the existing `(T) -> Unit` cast when the safe cast yields null, meaning it is not a no-arg function. A null `onSuccess` still does nothing.

The cost is that `Function<Unit>` accepts any arity, so a lambda with the wrong parameter count probably fails only at the cast when it is invoked. I accept that in exchange for convenience. The unblock test in `MessageActivityTest` should wait until `chat.viewModel.blockState` turns false and then confirm that 1001 is gone from the server's block list. That probably exercises a no-arg success callback driving the view model.